The model classes (Walk, DarkStretch, GeoPoint) are hard to read. They contain redundant casts and temporaries that are returned at once. Some local names mislead: in Walk, the loop flag `reading` suggests a sensor Reading when it only controls serializer decoding. Other names are opaque, such as `ksp`, `r` and `getLat`. Clean this up so the code reads clearly, with no change in behaviour.

In Walk, the percentile loop casts each element of `walk.samples.get(index)` to `Reading` before reading `.lux`. `toString` stores the builder output in `text` and then returns it. `Companion.serializer()` puts `$serializer.INSTANCE` into a local first. The deserializer drives its `decodeElementIndex` loop with a boolean called `reading`. That name is the worst of these, because in this class `Reading` is also the sample type, so the flag looks related to samples when it only ends on index -1. I will rename it `decoding`, and I will use that same name in DarkStretch and GeoPoint so all three deserializers look alike.

I will drop the `Reading` cast. That only compiles if `samples` is typed in a way that `get` already returns a Reading, so I need to check the field's declaration first. If it turns out to be a raw List, the cast has to stay.

The single-use temporaries become direct returns. In the other files, `ksp` becomes `serializers` and `r` becomes `radius`. In GeoPoint's `toString`, `getLat` and `getLng` become `lat` and `lng`, which is fine because they only shadow the fields inside that method.

None of this should change behaviour. Existing tests should pin that down: `toString` output, round-trips through the serializers, including fields that are missing or repeated, and the GeoPoint distance value.